On the staff "more" screen, rotating the device, or any other activity re-creation, leaves two filter headers stacked in the header area. Both headers filter the same list. After re-creation there should be exactly one header, and filtering by type and opening a person should still work.

In onCreate, HomeMoreRenYuanActivity builds a new header fragment and commits it with add into R.id.more_head. When the activity is re-created, the fragment manager has already restored the old header into that container. The add then puts a second header next to it. I could skip creating the header when savedInstanceState is non-null. But the new head instance is also the one whose listener the activity wires up to refresh the list. Skipping it would leave the restored fragment without that wiring, unless I look it up again. Switching the transaction to replace keeps the current code path: the restored copy is swapped out and the container ends up holding exactly one child.

The test in RecommendTest should pin down the re-created state, not only a fresh start. So instead of the start helper I build the activity with Robolectric, call setup() and then recreate(), and assert that more_head has exactly one child. The existing checks stay on that re-created instance: six rows, clicking more_yuesao to filter, and opening a person. That shows the surviving header is the one actually wired to the list.